Skipping through several tracks can leave the progress loops of earlier tracks still running, and a forward seek made while paused may not leave the player paused at the new position. Both need tests that fail on that behaviour, so neither goes unnoticed again.

In the service, onSeekComplete probably decides whether to call startPlaying by looking at state that another path can change, such as seekToPosition. So a user's seek might be taken for the seek to the start position, and playback would start again with a second progress loop. The service is getting an explicit isSeekingToStart flag, and isPrepared is being cleared on reset. The tests here should pin the outcome, not that flag. In the skip test, after the last waitUntilPlaying(1), I wait until appThreads("startPlaying") has exactly one thread, which means every earlier loop has ended. That needs appThreads in AppTest to be protected.

For the new test I play a single track, pass 5000 ms and pause. Then I send SERVICE_FORWARD_30 and sleep 1500 ms so that at least one once-a-second progress tick lands before the seek completes. After pass(20), the player must not be playing, and its position must be 35000 within 100 ms.